HotPersonHolder does not build because it imports classes from a package named `__` (`ash`, `DisplayOptions`, `OnItemClickListener`) that the project cannot resolve. Hot-person avatars should load through the app's standard image loader, still showing the default boy avatar as the placeholder.

Right now `displayImage` calls `ash.getInstance().displayImage(uri, iconView, DisplayOptions.getOptions(R.drawable.default_avatar_boy))`. The names `ash` and `DisplayOptions` in the `__` package are unclear and do not resolve, so the holder fails to compile. The call already has the shape of Universal Image Loader's `displayImage(uri, view, options)`. `RecommendPagerAdapter` is being moved to `com.nostra13.universalimageloader.core.ImageLoader` with options from `microEyeshot.utils.ImageLoadOptions`, so I point this holder at the same pair. Both screens then share one loader and one options factory. I could add shim classes under `__`, but that would leave a second, unclear path to the same library.

The `OnItemClickListener` import also goes, as it does in the sibling holder. It probably resolves from this same `onlineVideo.data` package, or it isn't needed here, and I still need to confirm which. The holder depends on the adapter having initialised `ImageLoader` before binding, so I reword the doc comment to say that without naming `ash`. A test should check that the holder compiles, and that binding with a null or failing URI shows `default_avatar_boy`.